The dishonest-person check's tests do not work like a user on a phone. They run on a tall w411dp-h891dp screen without real drawing. They press buttons by view id, so a button that is hidden, covered or missing at its size can still pass. Several paths have no test at all: the first visit's intro offering the sample query, opening a saved report from the history, and the history of a user who has no queries yet. These tests should run on a common phone-sized screen, tap what is actually shown, capture each screen, and cover these paths.

Right now DishonestCheckTest runs under @Config(qualifiers = "w411dp-h891dp") without native graphics. Most of its interaction goes straight to views by id: binding.yangbengLayout.performClick() for the sample report, R.id.bt_think in the deduction popup, binding.ivLsjl for history, and clearBt, tvAll and tvDelete on the history page. If a layout breaks, the user could not see or reach the control, yet the test would still pass. Setup always saves "YangBengFlag" as true, so the intro a first-time visitor sees is never shown. The history steps stop at deletion and never open a saved report. The empty-history state is not tested.

I want the test to see the phone as a person does. I'll move it to w360dp-h640dp and turn on GraphicsMode NATIVE, as AiAssistantTest does at the same size. Then views get real sizes, and AppTesting.show can capture each screen. In place of id-based clicks I'll write a tapText helper. It finds a visible TextView whose text is exactly the given string, skipping anything under a view that is not VISIBLE. It then climbs to the nearest clickable ancestor, because the label is often a child of the real button. It idles the main looper for a second before the click and idles again after. If nothing matches, it fails and lists the texts it did find, which makes a failure readable. Matching by text ties the tests to the displayed wording ("查看示例报告", "确定", "清除", "全选", "删除", "周边风险"). That is what a user relies on, so I accept that tradeoff.

Popups need care. I'll wait until latestPopup() is non-null, showing, and its content view has a width above zero before asserting or capturing; otherwise the shot and the text check could run before layout. The deduction text may be split across several TextViews, so I'll check the joined texts for "确定后将扣除1次查询次数" rather than any single entry. For the history list I'll wait for real child views (getChildCount() > 0), not just the adapter's item count, so that rows are laid out before I tap one.

Navigation to the entrance moves into an openEntrance helper, and main becomes a field so one test can reopen the entrance. The first-visit test sets "YangBengFlag" to false, opens a fresh entrance, waits for the intro containing "先看看示例报告？", and taps "查看示例报告". It then checks that DishonestQueryResultSampleActivity starts and that the popup closes. openHistory wraps the ivLsjl button. I leave it as a direct click because it is probably an icon with no text, and I idle first so earlier work settles.

In the paid flow, after checking the report, I'll open the first history row into ReportActivity. There I check that dishonestInfoView's tvName and tvIdentity hold NAME and ID, and that the name sits above the ID number (name bottom ≤ identity top). That layout check only makes sense with real measurement. Then I tap "周边风险" and wait for "限制高消费". I'll also assert the history page shows no "取消" at first, so edit mode starts closed.

The new-user test signs in a random unpaid open id, opens history, and waits for the MultiStateView to reach EMPTY. It then checks that the empty view shows some text and that "清除" does not appear. That pins down that a user with nothing saved sees a message and no clear action.